The click relays for our bound views extend an opaque base class, `Ra`, and override a method simply named `a`. Nobody can tell what that base does or whether clicks are debounced. These listeners should plainly be ButterKnife's per-frame debouncing listener, with a readable click callback.

Today ZBMyGroupBuyClickListener extends `Ra` and overrides `a(View)`, which just calls `activity.onViewClicked()`. The same pattern repeats across many sibling relays: SettingClickListener2, SmartHomeClickListener2, MyAuthClickListener and others. Each one forwards to an activity or fragment's onViewClicked, with or without the view. The name `Ra` and its method `a` say nothing about the behaviour, so a reader has to go digging to learn that clicks get debounced. I want a named base, an abstract DebouncingClickListener that extends ButterKnife's DebouncingOnClickListener. That ButterKnife class already lets one click through per frame and hands it to `doClick(View)`.

I could have pointed each relay straight at ButterKnife's internal class. I prefer a thin local subclass, because it gives the *_ViewBinding relays one place to document the behaviour and keeps the `butterknife.internal` dependency out of every file. In every relay, `a(View)` becomes `doClick(View)`, and the forwarding bodies stay the same. Other relays not yet switched need converting too. After that I still need to check whether anything still refers to `Ra`. A test should pin down two things: a click reaches onViewClicked, and two clicks within one frame trigger it only once.